The main-screen fragments name their override parameters paramLayoutInflater, paramViewGroup, paramBundle and paramView. These names say nothing about what the values are. Rename them to the usual descriptive names across the doctor desk, patients and my-account fragments so the code is easier to read, without changing behaviour.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_main_doc_desk into rootView only while rootView is null. onClick reads the id from paramView. The names are unclear and do not match the usual Android names for these callbacks. I will rename them to inflater, container and savedInstanceState, and rename onClick's parameter to view. I am not adding a prefix scheme or a longer name, because these names are what a reader of any fragment expects.

This is a rename only. The inflate call still passes null as the parent, the null check on rootView stays, and the click dispatch on the id is unchanged. Java does not bind override parameter names, so callers are unaffected. MainPatientsFragment and MainMyAccountFragment need the same renames in onCreateView, initViews and onClick so the fragments stay consistent. No new test is needed. Existing behaviour around inflation and click handling should stay the same, and a compile check confirms the renames.